The OTP screens refer to their views by several inconsistent names (timer, resend button, progress, PIN input) that don't match the real OTP layout. Code written against one set of names breaks against another. The countdown, the resend flow and the code check should all drive the layout's actual views on both the OTP and forgot-password OTP screens. The forgot-password resend should also behave like the normal OTP resend.

Right now OtpCountDownTimer types its binding as PinEntryBindingBase, which it gets from either the ForgotOTP activity or the OTP screen. It writes the "NN seconds remaining" label into timerText in onTick. In onFinish it clears and hides that label and shows resendButton. The callers are not consistent with each other. One uses resendView, timerView and progressView. Others use resendButton, timerText, progress, and pinInput for the entered code. On top of that, the forgot-password resend click does the opposite of the OTP screen: it hides the timer and shows resend. The layout's real views are subtitleText, resendText, progressBar and pinView. I'd rather point everything at the generated OtpBinding than keep a hand-kept base class whose names drift from the XML.

So the timer writes and hides subtitleText and shows resendText. The resend callbacks and click handlers get the same renaming. The forgot-password click now shows subtitleText and progressBar and hides resendText. The lines I have don't make clear whether ForgotOtpResendCallback then hides progressBar, so that still needs a look. Both ForgotOTP.getBinding() and OTP.getBinding() must return OtpBinding, which I still need to check. A test should pin down three things. After onFinish, subtitleText is empty and INVISIBLE and resendText is VISIBLE. onTick puts the formatted seconds text into subtitleText. A failed resend makes resend visible again and hides the subtitle.